When a switch config entry has both the IPv4 pool option and the IPv6 pool option enabled, the plugin asks only for an IPv4 address. The IPv6 pool is silently skipped. Users who select both pools expect an address from each. Separately, the notification path can fail when the connection list for a slot index exists but holds no entry for that slot. It should skip that slot cleanly rather than throw. Both behaviours should match what a user configures.

In the pool-request code, the IPv6 branch hangs off the IPv4 check with an else-if. So when isDoIPPOOL() is true, a ServerPluginNetworkPool is built and added to spnpV for the IPv4 pool, and the IPv6 block never runs, even if isDoIPV6POOL() is also true. The comment above the branches says IPv4 takes precedence. That reads like documented intent, but the config object has two independent flags, and a user who sets both expects two requests. The fix is to make the IPv6 check its own if, so each selected pool gets its own request. Each request still asks for one address and still lists the UUIDs from getConfigUUID. I will rewrite the comment so it states this per-pool behaviour. An entry with neither flag still produces no request. An entry with only one flag behaves as before.

In the notification loop, the guard checks that slotCon is non-null and longer than slotno. It then calls slotCon[slotno].size() without checking that the element itself is non-null. The array is probably sized before every slot is filled, so a null element would throw outside the per-connection try. Adding a null check on slotCon[slotno] to the same guard skips that slot the same way a short array already does. Wrapping the loop in a try would hide that case rather than treat it as "no connections".

Tests should cover the following. An entry with both flags yields two pool requests, using getIppoolChoice and getIpv6poolChoice respectively. An entry with a single flag yields one request. The notification path with a null slot entry completes without creating a notification.